Our callback dispatcher classes implement home-grown interfaces for activity results and preference clicks, not the AndroidX ones. So they cannot be handed straight to the activity-result and preference APIs. Their double-transform method also has a different name between classes. Each dispatcher should be usable directly as an AndroidX activity-result callback and preference click listener, and the transform entry point should be named consistently.

Dispatcher currently implements ActivityResultHandler and PreferenceClickHandler, with a method onPreferenceClicked. Its DoubleTransform method is apply, which evaluates TransferFunctions on the TransferParameters target. The sibling dispatchers are in the same state. CallbackDispatcher and CallbackAdapter implement a local ResultCallback with onResult, and CallbackDispatcher also implements a local PreferenceClickListener. ActionDispatcher already exposes transform. The local interfaces mirror androidx.activity.result.ActivityResultCallback and Preference.OnPreferenceClickListener, so callers probably need adapters or lambdas to bridge them.

I am switching Dispatcher to the AndroidX interfaces and renaming onPreferenceClicked to onPreferenceClick, which matches the listener's method. I am also renaming apply to transform so that it lines up with ActionDispatcher, which probably reflects what DoubleTransform declares. The class comment names onPreferenceClicked, so it has to follow. I still need to check that Dispatcher's activity-result method is onActivityResult, since the AndroidX interface requires that name. The kind switch in onPreferenceClick keeps its behaviour. Kinds other than 6 and 8 still cast target to SettingsFragment, and a mismatched target still fails with ClassCastException. Every call site that uses the old method names, and registrations that wrapped these objects, probably need updating. The test should pin transform on both Dispatcher and CallbackAdapter, at 0.1 for input 0.2 and 0.64 for input 0.8, alongside the existing inverse checks.